On a phone, the connect screen misbehaves in two ways. The choice screen, where a parent or babysitter chooses how to connect, should stay up until the user taps its email field, and only that tap should open the signup form. Pressing Back from that form should return to the choice screen, not close the activity. Today the connection tests never check either: they move focus by code, outside touch mode, which a real phone does not do. The tests should open the screen the way a phone does and cover both behaviours.

Today `openSignupForm` calls `requestFocus()` on the `ConnectTypeFragment` email field and reads whatever fragment is shown. That passes whether or not the field already had focus when the screen opened. Robolectric does not run in touch mode by default, so the test never sees what a phone does. If the email field took focus by itself on launch, the form would probably open at once, and no test would notice. I'll call `setInTouchMode(true)` through `InstrumentationRegistry` before building the activity. Then I'll assert that the decor view really is in touch mode, since an unnoticed failure there would make the rest meaningless, and that the email field has no focus yet.

To open the form I'll send an ACTION_DOWN and an ACTION_UP to the field instead of calling `performClick()`. A click handler alone does not move focus. A real tap on a field that can take focus in touch mode does, and that is the path a user takes. The events use coordinates inside the view so the up event counts as a tap.

For Back, a framework fragment back stack is only popped if the activity does so. I'm adding an `onBackPressed` override to `BaseActivity` that pops when `getBackStackEntryCount()` is above zero and otherwise falls through to the default behaviour. In the signup test, after the prefilled fields are checked, I'll press Back and assert that the choice fragment held in `type` is shown again and that the activity is not finishing. The home guide test gets the same check against the tips page. Separately, the rating test moves to phone-size qualifiers and checks that the fifth star's width fits its drawable.